The full-width toggle composable in `SwitchKt` no longer builds against the Compose runtime, material and layout helpers the module now uses. Other screens, including the animated track it hosts, have already been moved to the current call forms. This file still uses the old ones: mask-style default arguments, the former node-update helpers, the material3 `Surface`, and composable-lambda wrappers without a tracking flag or change bits.

Bring this file in line so the module compiles. The switch must behave exactly as before: the same click handling when disabled, the same size animation (default duration, 150 ms delay, linear easing), and the same slot layout.

Today `SwitchKt` builds a clickable `Surface`. Inside it sits a column that is built by hand: it starts the node, calls `Updater.set` for the measure policy, the resolved composition locals and the modifier, and pushes the composite key hash through `CompositeKeyHash.apply` only when inserting or when the remembered hash differs. Inside the column, `EmptyState` receives a remembered lambda that wraps an `AnimatedSwitchTrack`. The outer modifier is passed through `animateContentSize` with a tween that is built only when the caller supplies no spec.

The track file has already moved to the node helper `G1_2.a`, to `M1.g_2.c` for the key hash, and to an explicit `tween` without a mask. I can't tell from the names alone why these helpers are named as they are, but they are what the rest of the module calls now. `SwitchKt` still imports `Updater`, `nodes.CompositeKeyHash`, `ClickableKt` and the material3 `SurfaceKt`, so it falls out of step with its neighbours. The fix is to make the same substitutions here, in the same argument order, so that each node update still takes the composer, the value and the `ComposeUiNode.Companion` setter.

The risky part is the calls that used trailing default masks, because dropping the mask must not change their meaning. In `tween(0, 150, easing, 1)`, bit 0 marks the duration as defaulted and the 0 is only a placeholder. The existing comment already says the result is 150 ms of delay. So the faithful form is an explicit `AnimationConstants.DefaultDurationMillis` for the duration, 150 for the delay and the linear easing. Writing a literal 0 there would silently remove the animation.

Likewise, `animateContentSize(modifier, spec, 2)` defaulted the finished listener, so I pass `null` for it explicitly. I could try to keep mask-based overloads alive, but that would leave this file on a different calling convention from the track it hosts. Explicit arguments also make the defaults readable at the call site.

Several other call sites also need to change. For clicks I use `n.i_2.h` with the same arguments: modifier, no interaction source, `enabled`, no indication, `onClick`, and the same 13 mask. It is unclear what that name stands for, so I keep the arguments identical and only swap the callee. `SurfaceKt` now comes from the `material` package, and I should check that its positional parameters still line up with the existing `1572864, 62` flags. Both `rememberComposableLambda` calls now take a `true` tracking flag and a trailing changed value of 54. The lambda handed to `EmptyState` needs a cast to `Function3`, since its content slot expects a scoped three-argument lambda. The unused imports go and `Function3` and `AnimationConstants` come in. The toggle callback's invalidation check on `checked` and `onCheckedChange` stays as it is.

Edge cases to watch are a `null` caller spec, which must produce the default-duration tween, and a non-null spec, which must pass through untouched. `enabled = false` must still render content while ignoring clicks. The key-hash update must still be skipped when the remembered hash matches. A test should toggle the switch with no spec supplied and check that the size change begins only after the 150 ms delay and then runs for the default duration. It should confirm that clicks do nothing when disabled, and that recomposing with the same `checked` value does not rebuild the track lambda.